Task descriptions in the maintenance lists show the wrong date and label. The task text uses the date the task was carried out, not the date its checklist is due. A task that is still open, or that was done late, therefore shows a misleading day, week or month. The label for special checklists should also use the revision checklist's own name, and checklist descriptions should use the checklist name with its season name. Users plan their work from these labels, so each one must match the due date and the names the server sends for that task or checklist.

Today `describeTask` in `LabelProvider` builds the label from `task.getAusgefuehrtAm()`. That is the time the task was executed. It uses this value for the medium date, for the month-and-year text when the type is 3, and for the week range when the type is 2. The week range runs from the Monday of that week, found with `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)` in the `dataRepo` zone, up to the same date. The type comes from `getDateType()`, and for type 4 the label text comes from `getDateLabel()`. Type 0 returns the fixed string 2131755797. Any other type returns the kind label with the medium date.

The cause of the problem is the date source. A task label is meant to say when the checklist is due. The execution date is empty or unrelated until the work is done, and it shifts the week or month shown when the work is done early or late. The right field is the checklist due date, `getChecklisteFaelligAm()`. The type that decides the format should be the checklist type ID, `getChecklistenTypID()`. For type 4 the name shown should be the revision checklist name, `getRevisionsChecklisteBezeichnung()`. These are the model's own German field names, so the label reads the server data directly and not through the generic date accessors.

The checklist description method has the same branch structure and needs the same treatment. Its type comes from `getTyp()`. For type 4 it uses `getChecklistenBezeichnung()` as the main name and `getSaisonBezeichnung()` as the detail. The three-argument string 2131755830 applies only when the season name is non-null, non-empty and different from the checklist name. Otherwise the two-argument 2131755829 applies. The `date` value in that method comes from code above this section, and I leave it alone.

I could instead keep the generic accessors and remap them inside the models. That would hide which field each label really shows, and the mix-up between execution date and due date would stay easy to repeat. Naming the real fields at the call site makes the choice explicit.

I keep the branch order, the string IDs and the zone handling as they are, so only the data source changes. One point still needs a check. The `getChecklistenBezeichnung().equals(...)` call runs before any null check, so I should confirm the server always sends that name for type 4 checklists. Other callers of the old accessors probably need the same review.

A test should build an `Aufgabe` whose execution date and due date differ, and assert that the label uses the due date for the medium date. For type 3 it should check the "MMMM yyyy" text in the data zone. For type 2 it should check a range that starts on the preceding or same Monday and ends on the due date. Type 4 should show the revision checklist name, and type 0 should give 2131755797. For `Checkliste`, type 4 with a distinct season name should give 2131755830. An equal, empty or null season name should fall back to 2131755829. A non-4, non-0 type should use the kind label.